The message settings screen no longer compiles, because the view-model data type it uses for each message entry has been renamed and its identifier property now has a different name. Bring the settings fragment back in line with the current view-model API, so each checkbox still shows its saved state and still reports changes for the right message. Behaviour should stay exactly as it is.

The fragment builds one CheckBoxPreference per message in createCheckBoxPreference, taking a MessageSettingData. It sets isChecked from the holder and, on change, calls viewModel.updateNotifyUser with dataHolder.messageId and the new Boolean. The view-model package now exposes this type as MessageSettingDataHolder, and its identifier property is called id instead of messageId. The old import and property access therefore probably no longer resolve. The fix is mechanical: switch the import and the parameter type to MessageSettingDataHolder, and pass dataHolder.id to updateNotifyUser. I could add a typealias or a messageId shim on the view-model side, but that keeps two names alive for one concept. Updating the only consumer is cleaner.

The listener logic stays the same: it casts newValue to Boolean and returns true so the checkbox accepts the change. The other fields the holder populates, such as isChecked, should still exist under the same names, but I need to confirm that against the renamed class. I also need to check whatever code calls createCheckBoxPreference with items from the view model. A test should confirm that toggling a checkbox calls updateNotifyUser with the holder's id and the new checked state.